The recording dot at the bottom of the listen view should blink steadily for as long as blinking is active, not be re-evaluated after every single blink. When the blinking ends, the dot should end up hidden rather than left showing in a stale state.

Right now the kind 2 branch of BlinkAnimationListener calls updateVisibility on the ListenBottomChildView whenever one blink finishes, so the view decides again after each cycle whether the dot keeps going. I am making the blink animation repeat without end. Once it does, onAnimationEnd fires only when the view stops the animation, so rerunning updateVisibility there no longer fits. It would probably just decide to start blinking again. What is wanted at that point is simply that the dot goes away. So the listener calls a new onBlinkEnd on the view, which posts hideRunnable on pmDot.

I post the hide instead of hiding the dot directly. The reason is that stopBlink cancels the animation, and per the new method's comment it drops that pending post again when it is the one doing the stopping. That way an intentional stop keeps control over the dot's visibility. Several other pieces need to change with this. The animation setup has to switch to infinite repeat, hideRunnable has to exist, and stopBlink has to remove that callback. Tests should check three things: the dot keeps blinking across many cycles without re-evaluation, it is hidden after the blink ends, and a stopBlink call does not leave a stray hide queued.